Logging is scattered across several logger classes (LogUtil, Logger, Logger2, ErrorReporter), each called a little differently. Debug output should go through a single app-wide logger with one set of entry points. That way every module writes to logcat consistently, and debug lines stay out of release builds.

In this Kotlin object, ODSProtocolUtils imports unnamed.LogUtil and calls LogUtil.getLogger("ods").debug(...) in addCDSServerHeaderForLogin. It uses that to log the real-time US option flag and the CDS server type before adding the header. Other modules reach for Logger, Logger2 or ErrorReporter instead, so the same kind of message goes through different classes depending on the file. I want everything funnelled through one logger, AppLogger. Its debug output is gated on the debuggable flag once init has run, and the "ods" tag should be kept.

AppLogger offers getLogger(tag) returning a Printer that has debug(String), so this call site only needs the import and the receiver swapped. The tag, the message and the call shape all stay put. I'm not redesigning the message or moving it to a different level. The debug call should stay behind the debug gate, as it presumably was before. Every other caller of LogUtil, Logger, Logger2 and ErrorReporter has to move over too, or the old classes can't be dropped. That still needs a project-wide search. A test should check that the "ods" debug line appears in a debuggable build and is suppressed otherwise.